The BLE module's binding mapper still lists the com.valvador.setheme mapper as a dependency, and the app module's mapper does too. The firmware file update screen (fragment_ble_firmware_file_update) also has no binding that holds the firmware updater it drives. That theme dependency should go from both mappers, and the screen's binding should carry the updater so the fragment can set it.

Right now collectDependencies in this mapper returns the base adapters mapper plus com.valvador.setheme.DataBinderMapperImpl, inside an ArrayList with a starting capacity of 2. The app module's mapper does the same alongside the BLE mapper. For the theme module to stop being a dependency, both lists have to drop it. Here that leaves a single entry while the capacity hint stays at 2, which is harmless. The comment on the app-side capacity, which refers to three mappers, probably needs another look too. The root androidx mapper pulls in the app mapper, and that one reaches the BLE mapper, so the chain still resolves without the theme entry.

For case 23, tag "layout/fragment_ble_firmware_file_update_0" currently builds a FragmentBleFirmwareFileUpdateBinding. I'm switching it to the new FirmwareUpdateBinding, which exposes a FirmwareUpdater viewModel through BindingIds.viewModel. The old import then goes away, and I use the fully qualified name in the case. The fall-through IllegalArgumentException message stays as it is. Any remaining references to FragmentBleFirmwareFileUpdateBinding still need a look. A test should check that inflating that layout returns a FirmwareUpdateBinding, that setVariable with BindingIds.viewModel stores the updater, and that collectDependencies no longer includes the theme mapper.